A script's data area today exposes only its key (the owning script and the data area name) and its version in the entity's property metadata. It has nothing for the owner flag, the data area type or the schema that the data area refers to, even though the table carries those columns. Code that builds queries, handles changes or moves data through the DTO therefore cannot see or address these fields. The data area should expose its customization owner, its data area type and its schema reference the way comparable entities do, so these values can be read, changed and transferred.

Right now the static properties holder for ScriptDataArea declares script, dataAreaName, version and id, and ALL_PROPERTIES lists just those four. The table CI_SCR_DA also has OWNER_FLG and DA_TYPE_FLG columns and a link to a schema, but none of them has a property. Any metadata-driven code that walks ALL_PROPERTIES therefore never touches them. The DTO and the persistent class are getting customizationOwner, dataAreaType and schemaId fields, and the property metadata has to match them.

I'll declare two LookupProperty fields: one typed to CustomizationOwnerLookup on OWNER_FLG and one typed to DataAreaTypeLookup on DA_TYPE_FLG. Both are non-key, with length 4 and scale 0, in the same padded-name style as dataAreaName. For the schema I'll reuse Schema.EntityProperties.ReferenceProperty with the CI_SCR_DA_R02 constraint and the "F1" owner, rather than a plain string property. A reference property ties the field to Schema_Id, which is what the persistent class stores, so reference-aware handling probably works without special cases. The new fields go above version and id.

The javadoc on ALL_PROPERTIES says the array must stay below the fields it lists, because instance initializers run in text order. If the array came first, it would capture nulls. So I'll add the three new fields above it and extend the array, keeping script and dataAreaName first and version and id last.

A test should check that ALL_PROPERTIES contains no nulls and holds exactly these seven entries in this order. It should also check that each new property reports the right column name and key flag. Finally, a DTO round trip through ScriptDataArea_Per should keep the owner, the type and the schema id, including a null schema id.